User-facing messages go through a helper named for toasts, CommonUtils.showToast, but the app's feedback messaging is moving to one general-purpose entry point. The update checker's status messages and the action handlers' messages should use that shared helper, so every message is shown through one path.

When forceShow is set, UpdateChecker picks one of three messages. Failure is checked first, then versionInfo.isNewer(), otherwise the "up to date" text. Each branch calls CommonUtils.showToast with the activity and a fixed Czech string. The same call is spread through other code, for example ActionClickListener's map-open failure and its clipboard messages. The helper is being renamed to CommonUtils.show, so every call site has to switch to it. I keep the arguments, the order of the when branches, and all message texts exactly as they are.

I rename the calls directly rather than keep a showToast wrapper, which would leave two names for one thing. I still need to check that CommonUtils really exposes show(context, String) and find every remaining showToast caller, or the build breaks. A test should confirm that each branch of the update check still shows its own message, and that failure wins over isNewer().